A new user launching the app goes straight to the login identity picker and never sees the start-page advertisement. The app should first show an advert screen with an image that has been downloaded and stored locally, then carry on to the login screen and identity picker. Without this there is no branded start page, and nothing checks that the image is cached and shown.

Today the app-start test launches the host and expects it to settle on LoginActivity with IdentityFragment on top, with no screen in between. The startup flow needs an advert step: an AdvActivity that shows a start-page image in an ImageView with id iv_adv, loaded from a file saved under a start-page directory that FileUtils returns via getStartPageDir. Then it hands off to login. Keeping the image on disk means later launches probably do not need the network before the advert appears, though the code that fetches and writes the file still needs a look.

In the test I want three things pinned down, in order. The host first reaches AdvActivity. Then the file at the path from FileUtils.getStartPageDir has a length greater than zero. Then the iv_adv view holds a drawable and is not blank. After that the existing wait for LoginActivity and IdentityFragment must still pass, so the advert has to move on by itself. Because runUntil polls, it may be worth waiting for the file and drawable instead of asserting them once, if loading is async.